Several dialogs and fragments obtain their activity- or fragment-scoped view models through a project-specific factory (ViewModelFactory, and in one place ViewModelLoader), while others rely on the standard AndroidX lookup. The fingerprint auth dialog should get its shared HumoPayViewModel the standard way, consistent with the rest, so the custom helper can eventually go away.

FingerprintAuthDialogFragment builds its HumoPayViewModel in onCreate by calling ViewModelFactory(requireActivity()).get(...). Per the comment, the intent is that the instance is owned by the activity and shared with the activity and its other fragments. That is exactly what AndroidX ViewModelProvider gives when handed the activity as the ViewModelStoreOwner. So I swap the call to ViewModelProvider(requireActivity()).get(HumoPayViewModel::class.java) and add the androidx.lifecycle.ViewModelProvider import. The setStyle call keeps its place in onCreate, before the dialog is built.

The same wrapper shows up in HumoPayWaitDialog, PinDialogFragment (there it is ViewModelLoader), CreditStatusFragment, the cheque dialogs, DepositsFragment and VirtualMasterDialogFragment, so I change them all together. Any now-unused import of the wrapper has to go too. A check worth having: after the change, this dialog and HumoPayWaitDialog, hosted in the same activity, return the same HumoPayViewModel instance. Whether ViewModelFactory did anything beyond the default, such as custom construction, still needs a look. If it did, HumoPayViewModel's constructor must still work with the default factory.